The screen-size helper in the fragment base class is named and written as if it returned a text size or name, but it actually returns a scale coefficient (0.5, 0.6 or 1.0). Callers and listener callbacks also use meaningless argument names. The names should say what the values are, so the code reads clearly and doesn't mislead maintainers. Behaviour must stay exactly the same.

In FragmentFunctionLib, getSizeName reads the screen layout size class and returns a float: 0.5 for small, 0.6 for normal, 1.0 otherwise. Its local variable is called TextSize. The value is a layout scale, not a name and not a text size. It is stored in COEF_E and compared against 1 in Options to set PETIT_ECRAN. I'm renaming the method to getSizeCoef and the local to coef. That matches COEF_E and the doc comment, which already says "scale". I keep the logic and return values identical. A purely cosmetic rename changes nothing at runtime.

Every caller has to follow the rename: onCreate in the base class and the check in Options. Any other subclass that calls the old name probably needs updating too, and the compiler will flag those. While I'm in these files, I'm renaming the generic arg0 to arg3 listener parameters to v, parent, view, position and id. In Outils, the body uses arg0, so it must use parent instead. A test only needs to confirm that small, normal and large layouts still yield 0.5, 0.6 and 1.0.